The job tests for the people screens overlap with the profile screen tests. PeopleJobsTest still checks the newcomers list (J13), opening another user's profile (J22), a paid like that runs past the user's points (J23), and report and block (J24). These journeys now belong with the profile screen tests, so the same behaviour is pinned down in two places and the class comment no longer matches what the class covers. PeopleJobsTest should keep only search, album search, the LP user, matching, likes received and footprints, and its comment should point to ProfileScreensTest for the rest.

Right now PeopleJobsTest mixes two kinds of coverage. It holds search and matching journeys, plus four tests that are really about another user's profile. newcomersAreOfTheOppositeSex signs up Ryo and checks that every newcomer has sexCd 1. aProfileShowsTheUsersData opens user 1 through UserViewModel2 and expects Hanako, aged 28. aPaidLikeBeyondThePointsOpensTheBuyPointsDialog sends four paid 10-point likes to user 2 and expects the last one to fail with isPointError. Its message says 35 points pay for three likes, not four. aBlockedUserCanNoLongerBeOpenedAndAReportIsAccepted reports and blocks user 2, then expects the profile to fail with "This user is not available" and no point error. The class comment lists J13, J22, J23 and J24 as if they lived here.

The need is ownership. ProfileScreensTest is where J13 and J22 through J24 belong, and keeping copies here means two places to update whenever seed data or UiState handling changes. So I am removing those four tests from this class rather than keeping thin duplicates. Before I do, I need to confirm that ProfileScreensTest really exercises newcomers, the profile view, the points limit on paid likes, and report and block. I also want it to check the same assertions, especially the isPointError boundary and the "not available" message. If any of these is missing there, it has to be added in that class rather than left behind here.

Once the paid-like test goes, the private user(int id) helper has no remaining caller in this class, so it goes too. The has helper stays, because recentLogInsListTheOppositeSex and the later tests still use it. I should check whether the UiState and UserViewModel2 imports are still used. The Aki/Ben journey opens a profile and likes, so probably they are, but an unused import would only produce a warning. Whatever newcomers helper the Aki/Ben test relies on stays as it is.

The class comment has to match the result. It should list search (J14), album search (J16), the LP user (J05), matching (J17, J18), likes received (J20) and footprints (J21). It should also say that newcomers, profiles, likes sent and report/block (J13, J22–J24) are covered in ProfileScreensTest. The phrase "likes (J23, J20)" becomes "likes received (J20)", since sent likes now live elsewhere. The seeded-users note stays, because the remaining tests still rely on Hanako, Yuki and Taro.

No production code changes for this class. The related edits elsewhere are separate: MyPageFragment's permission launcher now opens the recorder, and a voice journey test is added in ProfileScreensTest. What I need to pin down is that nothing is lost. Every removed assertion should have an equivalent in ProfileScreensTest. The remaining tests in this class should still pass without the deleted helper. The suite as a whole should still cover each of J05, J13, J14, J16–J18 and J20–J24 exactly once.